The splash module's result type for where the app should go after the splash screen now has a new name: SplashResult instead of Destination. GoodsSplashUtil still imports and matches on the old name, so the goods app no longer compiles against the splash module. It should compile again and keep the same routing. Success and Failed open home, and NeedLogin opens the account login intent.

GoodsSplashUtil.navigate takes the splash outcome as a Destination and uses an exhaustive when to map it to an Intent. Success and Failed both go to homeIntent. NeedLogin gets the AccountNavigator from ServiceLocator and calls createBayLoginIntent. The splash module is being reworked: SplashActivity reads SplashConfig.config, PrivacyStep uses run(), and AuthResult is a new enum. Within that rework the result type is probably now exposed as SplashResult, with the same three cases.

I only need to rename here: the import, the parameter type, and each branch pattern. The routing and the comments stay as they are. I keep the when exhaustive with no else branch, so the compiler flags this function if SplashResult ever gains a case. I don't map from AuthResult here, because its Offline and ApiFailed cases belong to the auth step, not to this navigation. I still need to check that SplashResult.Failed is a class (so `is` is correct) and that Success and NeedLogin are objects. A test should confirm that Success and Failed lead to home and NeedLogin leads to the login intent.